The floating ball code is hard to follow because its naming misleads. The field and setter called "hidden" actually hold whether the player is logged in. The menu click handlers also carry a clumsy parameter name. Rename things so each name says what it holds, with no change in behaviour, so later work on the login-driven message dots and background refresh goes in the right place.

In FloatWindowLayout, the five menu listeners (personage, community, data, message, quit) each take an onClick parameter named paramView. None of them uses it, and the name adds nothing. The larger confusion is elsewhere. FloatService.onRefresh reads isLoggedIn and passes the result straight into setHidden, with a comment explaining that "logged in means hidden is true". FloatView's handler then uses isHidden to decide whether to repeat showBackground every minute (message 2) and whether to show the new-message dots (message 3). FloatViewPresenter checks it as well. Anyone reading "hidden" would guess the opposite of what it means.

I'll rename the state to loggedIn, along with its getter and setter, at every caller. That lets me drop the apologetic comment in FloatService instead of keeping it up to date. In this file I'll rename paramView to view, which matches Android's usual signature. Inverting the flag would be the other option, but that changes every condition and risks a behaviour slip, so a straight rename is safer. No test should see any change. The menu indexes 0 to 4 must still reach menuListener, and the dots and the background refresh must still follow login.